The historical-data service in WdsHisDataServiceImp gives wrong or missing results in a few spots. Duration and count statistics over several data series come back wrong: counts pile up across series, and durations lose everything below a whole hour. Saving span data reports no result to the caller. Deleting historical data ignores the run-data type a caller sets on the delete parameters. All three should behave correctly so that callers get accurate statistics and only the data they asked to save or delete is touched.

In the statistics method that walks `rtall`, the `Integer count` is declared once, before the loop over map entries. Every series therefore starts with the previous series' count, and when `rettype == 1` each `Chardata` carries a running total, not its own count. Moving the declaration into the loop, next to `long time = 0`, resets it per entry. This is simpler than resetting the shared variable at the end of each pass, and I want to keep it after the empty-list `continue`. For `rettype == 0`, `time/3600` is integer division on a long, so 5400 seconds becomes 1 hour, not 1.5. It then goes through `String.valueOf` and `Double.parseDouble`. Casting `time` to double before dividing gives fractional hours and drops the string round trip. The `count.toString()` parse branch is clumsy but correct, so I leave it.

In the save path, the `SpanData` branch calls `wdsDao.saveSpandata` but throws the result away. It then falls through to the later checks and probably to a default return. Returning the DAO's value directly matches what I expect the `Chardata` branch to do, though that still needs a look. In the delete builder, `deleParam.rundatatype` is never added to `inMap`, unlike `apptype`. I put it under "Rundata_Type" when it is non-null. The DAO side must read that key, and I still need to check that. Tests should check per-series counts over two series, a 5400-second span giving 1.5, the span save result reaching the caller, and a delete limited by run-data type.